When the main screen is closed, its task and activity tabs keep acting as if they were still open. A search that a tab started before it closed still delivers its answer to the dead tab. A filter chosen afterwards through the event bus still starts a new search on a tab nobody can see. Related screens behave the same way: the map, the Mine tab, profile editing and the My Tasks list. Closed screens should ignore late answers and bus events, without crashing and without doing any work. This stops leaks, wasted network calls and failures on views that no longer exist.

The tab tests today cover what happens while MainActivity is alive. They click a tab's button, check that its pull-to-refresh shows, and read the list. The refreshing helper takes the activity and a Tab and looks up the ptr view by id, then checks whether the ProgressBar child is VISIBLE. Nothing checks what happens after the activity is destroyed. The fragments probably register with the simple EventBus for the "chooseFilterTaskTag" and "chooseFilterActivityTag" topics and start requests through xutils HttpUtils. If nothing unregisters them or drops the late responses, a closed tab keeps handling both.

I want two tests that pin this down from the outside. To drive the lifecycle I use Robolectric.buildActivity(MainActivity.class).setup() rather than the start helper, because I need the ActivityController to call pause().stop().destroy(). In the first test, every tab in TABS is clicked and executePendingTransactions is run so each fragment sends its request. Then the activity is destroyed and settle() lets the answers arrive. The only thing asserted is that nothing throws, which catches handlers that touch views or an activity that is gone.

In the second test, each tab is shown and its ptr ViewGroup is kept. After destroy, a new FilterTags is posted on both filter topics, settle() runs, and assertFalse(refreshing(ptr)) is checked for every kept view. For that, refreshing needs an overload that takes the ViewGroup directly, because findViewById on a destroyed activity is not the thing to test. The existing method then delegates to it. A fragment that still reacts would set the indicator running on its detached view, so a hidden ProgressBar is the signal that nothing started.

The production side is the bulk of the work. Each subscriber needs to register and unregister in line with its lifecycle, and each HTTP callback has to check that its fragment is still added or its activity still alive before touching views. The same pattern applies to the map's "modifyUserSexSuccess" handler, the Mine tab's "updateUserSuccess" and "hasNewNotify" handlers, EditPersonProfileActivity's "chooseUserTag" handler, and MyTaskActivity's "deleteTaskSuccess" handler. Each of those gets a matching test. One edge case is a tab that was shown once and then hidden but not destroyed. It should probably still be registered, so the guard has to follow the fragment's own lifecycle and not just whether the tab is visible.